The review-screen binding class, with its 47 view slots and an included toolbar, does not build against the androidx data binding library the app uses. It calls and overrides ViewDataBinding members under single-letter names that the library does not expose. It also lacks the variable-setting and field-change hooks the library expects every binding to provide. The class should compile as a proper ViewDataBinding subclass. Its behaviour should not change: the toolbar is still invalidated, rebound and checked for pending work along with the screen, and the screen still accepts no layout variables.

Right now VisitReviewBinding maps its views with ViewDataBinding.a(...), tags the root with a(root), and invalidates itself with e() at the end of the constructor. It overrides a(), d() and e() to clear dirtyFlags, report pending work, and mark everything dirty. Inside those methods it calls ViewDataBinding.d(toolbarBinding), toolbarBinding.d(), toolbarBinding.e() and f(), and the static block registers the toolbar include through includedLayouts.a(...). These names are unclear and do not line up with anything in the androidx ViewDataBinding API. So the overrides either fail to compile or override nothing, and the calls resolve to no real member.

From what each method does, the mapping is clear. The static helper that builds the 47-slot bindings array is mapBindings, and the instance a(View) is setRootTag. The zero-argument override that clears flags is executeBindings, the boolean override is hasPendingBindings, and e() is invalidateAll. The static d(binding) is executeBindingsOn, f() is requestRebind, and IncludedLayouts.a is setIncludes. The sibling bindings get the same renames, including a(binding) becoming setContainedBinding where a class assigns its own included bindings. This class keeps using the same names consistently with them.

Renaming alone is not enough. As far as I can tell, ViewDataBinding also requires setVariable(int, Object) and onFieldChange(int, Object, int), and this class defines neither. Whether VolumeDetailsBinding already supplies them still needs a look. Overriding them here does no harm either way. This layout declares no variables and observes no fields, so both return false. I considered adding variable fields with real setVariable handling, but nothing in the bindings reads a variable, and inventing one would change the class's contract. The file's trailing brace structure has to be tidied so the new methods sit inside the class.

Some behaviour must survive untouched. toolbarBinding is still not assigned in this constructor, and invalidateAll dereferences it, so the base constructor must have set it before setRootTag and invalidateAll run. In hasPendingBindings, the own-flag check stays under the lock, and the toolbar's answer is consulted outside it only when own flags are clear. invalidateAll still writes 4L. Any nonzero value works, because executeBindings resets it to 0. The includes entry keeps slot 1 for contentLayout and slot 2 for the toolbar with R.layout.toolbarlayout, and the sparse id table keeps slots 3 through 46. The comments that name the old methods need the new names so they stay accurate.

Other bindings in the project carry the same single-letter calls, and they have to move together. ApplicationListBinding4 and ReportViewBinding5 are two of them. A partial rename would leave the module uncompilable. In ApplicationListBinding4 the included bindings are referred to as header and stepSelector rather than toolbarBinding and listSelectorBinding. That field naming belongs to its base class, and I should confirm it there, not here.

A test should confirm that the class compiles and that inflating the layout through the constructor works. Right after construction, hasPendingBindings should report true. After pending bindings execute, it should report false once the toolbar is also clean. A later invalidateAll should make it true again and invalidate the toolbar as well. setVariable should return false for any id, and onFieldChange should return false, so the screen never rebinds on field changes.